Signing in to Space or JetBrains Account asks for the wrong scopes. The scope value in the authorize address reaches the server as one scope with literal "%20" in it, so the requested permissions do not apply. Each requested scope should arrive as its own scope.

In initiateLogin, SpaceAccountProviderImpl joins its scope list with "%20". The comment there assumes the joined value goes out as-is. But the tests should decode the scope parameter once and split on spaces, which expects a single encoding step. So the OAuth client probably encodes each parameter itself, and the "%" becomes "%25". After one decode the server sees a single token like "global:Rd.Workspaces.Create%20global:...". JetBrainsAccountProviderImpl does the same with its four scopes.

I could stop the client from encoding the scope value. That would mean treating one parameter differently, and I'd still need to check how the client builds the query. Joining with a plain space is simpler: the value is then encoded exactly once. I'll rewrite the comment to match and make the same change in both providers.

Tests should decode the scope value from the login URL once and split on spaces. For JetBrains Account, assert the exact list offline_access, openid, r_assets, r_ide_auth. For Space, assert that a known scope such as global:Rd.Workspaces.Create is present. Then carry on with the existing redirect flow.